Tapping a vacant room such as 202 in the owner's room list opens the vacant-room notice, but that screen does not usefully show the landlord's other authorization records. Tapping one of them also hands the record-detail screen something it cannot read. The notice should list the landlord's records from the 全部 tab, and each row should open that record's details. The owner test should confirm both behaviours.

Today the owner test only checks that clicking row 3 (room 202, nobody in it) starts VacantRoomAuthRecordActivity. In that activity, getNeRecordDatas asks the presenter for records scoped to mRoomId, and a vacant room has none. onItemClick also puts the raw AuthSelfMobile into the "auth_record" extra, while RecordInfoActivity reads an AuthRecord. I will make the fetch use "0", the same list the 全部 tab shows. In onItemClick I will build an AuthRecord from the AuthSelfMobile, copying identify_id, name, mobile, room number, room_number_id and face. I will keep the room_id and room_name extras.

The test needs to go beyond checking the class name. It should build the started activity from the captured intent and call setup(). Then it waits with StandIn.await until the room_list_view's refreshable list has at least two rows, because the fetch is asynchronous and the header counts as a row. It clicks the row for room 1102, found with rowOfRoom rather than a fixed position so that list order does not matter. Finally it checks that the intent passed to startActivityForResult carries an AuthRecord whose identify_id is "502". That check is what catches a wrong parcel type or a mismatched id.